Comments in this bean and in several other classes describe string handling in terms of "w.f" and "w.d". Nothing nearby calls anything by those names; the code calls StringUtils.null2Length0 and StringUtils.isEmpty. A reader trying to learn which getters normalise nulls, or which url/md5/version checks reject a resource, cannot tell what the comments mean without guessing. Please make these comments name the helpers the code actually calls, so they can be checked against the code. Behaviour must not change.

In this class the Javadoc on getChapterName says chapterName, coverUrl and unlockTime go through "w.f" on read, but the getter returns StringUtils.null2Length0(chapterName). The comments around the course resource parsing say url, md5 and version must pass "w.d", while the condition tests !StringUtils.isEmpty on each of them. The same holds for the note that publicVersion skips that test, and for the courseSdk block. The short names are unclear and match nothing the code calls. A reader has to map them to the real helpers by comparing each comment with the statement under it.

The fix is to use the real helper names in the prose. I keep each comment's meaning as it is: which fields are normalised, that any one failing check yields an empty list, that publicVersion is concatenated as read, that an empty courseSdk object is skipped. I could add a glossary for "w.d" and "w.f" in one place, but that keeps the puzzle and spreads one fact over two places. Naming the method in the comment is plainer, and it stays correct when someone searches for usages. The longer names push some lines past the width the file uses, so I rewrap those comments rather than leave long lines.

The same wording appears elsewhere, so I make the same edit in ResourceBean, CourseAiLessonBean, BaseRtcFragment, CaptureScreenBean, CourseTimeBean, CommandParser, CourseConfigBean, LayaManageActivity and LiveScoreController. I should also search the rest of the project for any remaining "w.d" or "w.f" in comments. No executable statement changes, so there is no behaviour for a test to pin down. A compile and the existing tests are enough to show nothing moved.